Actions whose type is 302, 304 or 305 do nothing when a user taps them, because the action launcher only knows how to open type 301. Those taps should open the shake screen, the pay list and the ZID management screen respectively, so that server-sent actions of these kinds actually work.

Right now ActionLauncher keeps a static screens map from action type to activity class. The only entry is 301, which maps to ModulePageActivity. Any other type finds no class, so the launcher probably falls through to whatever its no-match path does. The screens for shake, pay list and ZID management already exist as CShakeActivity, PaylistActivity and ZIDManage. ShakeRequestTask already reads the tapped action back through CShakeActivity.getActionItem, which tells me these screens expect to be started with the action attached the same way ModulePageActivity is.

I register 302, 304 and 305 in the same static block and import the three classes. I am not adding a switch statement or a per-type branch, because the map is already the extension point. I leave 303 out. A test should launch each of the three types and check that the intent targets the expected class. It should also check that 301 is still mapped and that an unknown type behaves as it did before.